In the sales out-warehouse activity, the child-click handlers for the error-code and waiting-code lists store the clicked view's id in a variable named `i`. That name says nothing about what it holds. It should be renamed so the handlers are easier to read, and behaviour must stay exactly the same.

Both `setOnItemChildClickListener` lambdas, the one on `error_codeInf_adapter` and the one on `wait_codeInf_adapter`, fetch the `CodeInfo` at the clicked position. Each then stores `view.getId()` in a local `int i` and compares it with `R.id.tv_delete`. A bare `i` reads like a loop counter, and here it sits right next to a `position` parameter, which invites confusion. I'll rename it to `viewId` in both handlers so the comparison reads as what it is. I won't inline `view.getId()` into the condition, because the local may be checked against other ids further down the handler, and keeping the variable avoids calling `getId()` more than once.

This is purely a rename: the condition, the early return on a null `codeInfo`, and the deletion flow stay as they are. Nothing outside these lambdas refers to the local, so the rename touches no other code. The same kind of cleanup is going into sibling activities. No new tests are needed, but the existing delete-button behaviour for both lists should still pass unchanged.